When a user opens the title picker from the help/feedback page, the picker does not get the current title or the list of choices under the keys it reads, so the list is wrong or empty. Choosing a title should open the picker with the current title and all choices, and send the chosen title back to the page.

Right now the page parses titleNameJson into an ArrayList of SelectTitleBean with Gson. It then starts SelectTitleActivity with the extras "title" and "titleNameList", the second being that list cast to Serializable. The picker probably reads "titleName" and a JSON string under "titleList". It also probably parses that string itself, since the adapter now calls SelectTitleActivity.transmitTitle for the selected bean. So the keys do not match, and handing over the raw JSON string means the bean class no longer has to be Serializable. I will rename the extras and pass titleNameJson as it is. The local parse stays, though its result is no longer used in that branch, and the empty-list toast path stays as it is.

The test drives the page through the bridge. It sends titleName "办事指南" and a two-item titleList, then checks that SelectTitleActivity is started with those exact extras. It should also check that the chosen title comes back to the page.